When fetching the startup advert image fails, the page never receives its loadStartupImg call, so the startup view is left waiting. The page also has no way to open an advert's link in the user's browser. Both should work so adverts display and are clickable.

In AdvertController the background ThreadUtil task assigns connectStatus from oa.getStartupImg("1"). If that call throws, the rest of call() is skipped, so the type "1" element lookup and the loadStartupImg call to the page never happen. The existing comment says as much. The promised behaviour is three quoted strings, or a single null when no type "1" element exists. I want the page to always get one of these. So I catch the exception around getStartupImg only, log it through LogUtil.error, and set connectStatus to false. Execution then continues to getElementByType("1") as before. I keep the catch narrow rather than wrapping all of call(), so later failures are not silently swallowed. A test should make getStartupImg throw and check that loadStartupImg is still invoked and connectStatus is false.

Separately, the page needs to open advert links. I expose a public openBrowse(String url) on the controller that delegates to SystemUtils.openBrowse. The page script still needs a look to confirm it calls this method by that name.